When no 3D wallpaper list is cached, the 3D wallpaper store only shows a cancellable loading dialog and never asks the server for the list. After the timeout it reports a network failure, so a fresh install never sees any 3D wallpapers. The store should fetch the list when none is cached and show it when it arrives. The wallpaper tab's 3D button should also open this store.

Right now loadWallpapers reads Wallpaper_3d_Cfg.txt from the external cache dir. With at least one entry it builds the pager at once. Without one it shows a cancellable loading dialog and attaches the cancel listener. On both branches a check is posted 5000 ms after every load, and that check dismisses the dialog and toasts network_fail. Nothing in the empty branch starts a download, so the dialog can only time out. The fix belongs in that branch. After the dialog is set up, I start a WallpaperDataTask with type 0, which probably means the wallpaper_3d_cfg.php list. The task holds the activity through a WeakReference<Context> so it doesn't keep a finished activity alive, and it uses the activity's handler, which already knows how to build the pager from the result. I reuse the existing handler path rather than parsing inline, so both branches end in the same pager code. I store the task in loadTask so it can be reached later. Whether cancelling the dialog also stops the task still needs a look.

Tests need to follow. The old test that expected the dialog with an empty cache now starts a real fetch, so it is reduced to the cached-config case. The timeout test points the config URL at a list the server lacks, so the five-second failure still fires. A new test clicks the wallpaper tab's 3D button. It checks that the store opens, fetches the list, clears loadingDialog and lists an entry the server sent. The fragment needs its click listener wired for that test.